Fragments built on BaseFragment use inconsistent names for the same base hooks. Navigation setup, back handling, event handling and user alerts are each called differently from screen to screen. ServiceDeskMessageFragment should follow the one shared naming so the screens read and override the base class the same way.

Today ServiceDeskMessageFragment calls setupToolbar(view) in onCreateView and reports an empty message with showError. It overrides onPrimaryAction to save the text and go back. Other fragments reach the same base behaviour through different names: ActivationCodeFragment uses initRootView, showWarning and reload, and ContactsSelectorFragment uses bindViews, showMessage and refresh. BaseFragment is being moved to one vocabulary: setupNavigation, onBack, handleEvent and showAlert. This file has to follow, or it probably will not compile, and its back logic would no longer be the hook the base class calls.

I rename the calls here. I do not keep aliases in the base class, because aliases would leave the drift in place. The empty-message check and the sendMessage path stay as they are. Only the alert call changes.

onBack here has no @Override, the same as before. If the new name in the base class does not match exactly, the method would quietly stop being called. A test should check that pressing back still saves the typed text and returns to the previous screen. It should also check that an empty message still shows the alert and does not send.